On the edit profile screen, leaving the business name field empty and tapping save shows the error "Please enter Number", which misleads users about which field is missing. The error should read "Please enter Business Name", and the test should expect that text.

In EditProfileActivity the save handler checks the fields in order: username, then business name, then email, then email validity. When edtBusinessName is empty it sets the error to "Please enter Number". That string looks copied from a phone-number check, so it doesn't match the field it appears on. The fix is simply to set the error to "Please enter Business Name". There is no logic to change. The order of checks and the emptiness test (text length equal to zero) stay as they are.

The test in EditProfileTest asserts the exact error text on b.edtBusinessName before it fills in "Rao Silks". It currently expects the old wording, so it has to be updated in step with the activity. That keeps the message pinned to the business name field. The other step expectations stay exactly as they are, including the username, email and category toast steps.